When a user's trace data is gathered for upload, the method in TraceDao that reads the startup, add-task, click-task, click-list, show-type and click-status tables leaves every query cursor open. This method probably runs again and again over the app's life, so the open cursors pile up. That leaks database resources and brings on Android warnings about cursors that were never closed. The result map should stay exactly as it is, but each cursor should be released once its table has been read.

Right now the method runs six queries in a row, one each on trace_startup, trace_add_task, trace_click_task, trace_click_list, trace_click_show_type and trace_click_status, all filtered by user_id. For each query it checks getCount() and, when there are rows, reads them into a list and puts that list into stringObjectMap under the table's name. None of the six cursors is ever closed. Each one holds a CursorWindow and a database handle until the garbage collector finalizes it, and under StrictMode that shows up as a leaked-cursor report.

The smallest fix is to call close() on each cursor right after its if-block, before the next query opens, and before the final return. That way at most one cursor is open at a time, and the map comes out the same. A try-with-resources or a finally block per cursor would be sturdier, because it would also close cursors when an exception is thrown partway through. For now, though, I'm keeping to the flow the code already uses inside its outer catch (Exception). That means a cursor can still be left open if reading its rows throws, and I should remember that gap. The close has to sit outside the count check so that empty result sets get released too.

Other DAO methods in the project probably have the same pattern and need checking. A test should run the method against a seeded database and assert that the returned map is unchanged. Where possible, it should also check that no cursor is left open afterward, for example with StrictMode detection of leaked closable objects.